The main screen's object goes by a name that says nothing about what it is, and its members are just as vague. The status-bar colouring call is named as if it set a theme, and its restart lambda stores the colour in a field called darkTheme. Readers take these for theme or dark-mode logic. Every name should say what it really does.

ThemedContentLambda is the restart lambda for the status-bar colouring composable. It holds a packed Compose colour as a long, plus the lightIcons flag and the $$changed bits. When it re-runs, it calls ColorSurface.themed with bit 0 set in the changed flags so the call is not skipped. That field is named darkTheme, yet the composable's own parameter is color and it hands that value to SystemBarsEffect as the bar colour. The name is simply wrong. The owning object is being renamed to MainScreen and themed to colorStatusBar, so this lambda has to follow.

I'm renaming the field and constructor parameter to color and pointing the invoke at MainScreen.colorStatusBar. The argument order, the changed-flag handling and the return value stay exactly as they are. The other callers need the new names too: VideoScreen, ComposableDestination, ComposeDispatcher's StarBadge case and TopBarContent. Any code that builds ThemedContentLambda probably needs a look as well. A test should check that a recomposition still re-applies the same colour and lightIcons value to the window.